Every network call across the app creates a throwaway local named tmpthread0 just to start a MyPostThread once. The meaningless name and extra lines make these call sites noisier to read. They should be tidied so that each request reads as one clear statement, with behavior unchanged.

In this activity, both the schedule-list fetch and the schedule update build a jsonSend object, put a MyPostThread in a local called tmpthread0, and call start on it on the next line. Nothing else touches that local, so the name says nothing and the extra statement adds no value. The same pattern appears in the splash, login, location, task, account and password-reset code. I am cleaning them all up together, so callers also end up consistent with the small inline cleanup in MyPostThread's run body.

Where the only use of the thread is start, I chain start onto the constructor call. The arguments and handlers stay exactly the same, and the existing try/catch still covers construction and start. RegisterInfoActivity is the exception because it calls setIsMulti before start, so I keep a local there but give it the descriptive name postThread instead of inlining. No behavior changes, so no new test is needed beyond checking that each request still fires.